Lottie animations driven through the shared animator update handler do not play properly: the type-0 branch treats its target as a collect screen and reports progress to a listener, but that target is really a Lottie drawable. Frames should advance with the animator, whether or not async updates are on.

Right now the type-0 branch of `onAnimationUpdate` casts `target` to `CollectFragment`, checks its `state` against `DataMessageTask.ENABLED`, and either reports `progressModel.currentValue()` to `listener` or calls `invalidateSelf()`. That `invalidateSelf()` call already hints that the target is a drawable. When this handler sits on a `LottieDrawable`'s animator, the cast probably throws, and even if it didn't, nothing would move the composition forward. What the branch should do is the drawable's own progress step: when `asyncUpdatesEnabled` is false, push the animator's current value into the composition layer. When it is true, only call `invalidateSelf()` and let drawing pick up the progress.

Setting the layer progress needs drawable state that is probably not public, so I'll add a small accessor, `LottieDrawableAccess.setLayerProgress`, in the `com.airbnb.lottie` package. It should do nothing when no composition layer is set yet. I'll keep the local name `fragment` for now, even though it no longer fits. Tests should cover both flag states: with async off, layer progress follows the animator and nothing crashes before a composition loads; with async on, only invalidation happens.